Reading a SpotDetail back from a Parcel no longer compiles. Its hand-written creator reads the nested Provider, each Image in the images list, and ParkingStatus through a companion CREATOR on each type. Those types no longer seem to expose that member to Kotlin source. SpotDetail is passed between screens and across process boundaries, so the data layer must build again. A restored SpotDetail must also keep the same provider, images and parking status, with the same byte layout as today, so that data written by writeToParcel still reads back correctly.

The companion creator in SpotDetail reads fields in a fixed order. Nullable objects are a presence int followed by the object. Lists are a presence int, then a size, then each element. Provider, Image and ParkingStatus are read by calling Provider.CREATOR, Image.CREATOR and ParkingStatus.CREATOR directly. Those references no longer resolve. Probably those three classes moved to the Parcelize plugin, whose generated CREATOR cannot be seen from Kotlin source. TextItem, Parking and FuelPrice still resolve through their own CREATOR, so they probably still have hand-written companions, and I leave them alone.

I could rewrite SpotDetail as a whole on Parcelize. That would change how it serializes and turn a compile fix into a data-format change, and it would touch the writer side too. A narrower fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep every readInt presence flag and size read exactly where it is. The lookup sits inside the repeat loop for images, as the old CREATOR access did. That is fine, because the call only fetches the existing creator. The same breakage shows up wherever these types, and others like Mileage, LinkBack, AppealPurchaseInfo and MileageInformation, are read in other hand-written creators such as SpotMileage, Affiliate, Appeal, StartupInformation and ParkingPartnership. Those need the same treatment and the import.

A test should round-trip a SpotDetail through a Parcel with provider, a multi-element images list and parkingStatus all set, and check equality. It should then do the same with each of them null, and again with an empty images list. That pins the presence-flag and size handling. If those classes are in fact Parcelize types, it also confirms that their write side matches what the generated creator expects.